In queryGCList, the start parameter is copied into a redundant local st just so the response handler can read it. The parameter is already final, so the copy adds noise. Drop the alias and use start directly, with no change in behavior.

Right now queryGCList takes start as a final int and then immediately copies it into final int st. The anonymous response handler uses st in two places. One is the first-page check, st <= 1 && !gc_hasData, which clears gcList and rebuilds gcAdapter. The other is the scroll condition, st != 0 && t > 0, which calls gclv1.smoothScrollToPosition(t). The copy probably exists to satisfy the rule that a captured variable must be final. start already meets that rule, so st is just a second name for the same value.

I will remove the local and refer to start in both conditions. No other shadowing or reassignment needs handling, because start is final and cannot change. Both comparisons stay exactly as they are, so the first-page reset and the scroll-to-new-rows behavior are unchanged. Nothing else in the method uses st, as far as I can tell. A quick test should confirm two things: a call with start 0 or 1 still clears and rebuilds the list when gc_hasData is false, and a call with a nonzero start still scrolls to the new rows.